When a customer account update fails, the result is wrong in two ways. Every failure comes back as CUSTOMER_UPDATE_EXCEPTION, so callers cannot tell a validation problem (and which field caused it) from a refused external sync. Worse, if the external sync fails after the local save, the local change is kept, so our data and the external system disagree. A failed update should report its real error, such as VALIDATION_ERROR with field errors or SYNC_ERROR. A failure after the save should leave the customer as it was.

Today `updateAccount` saves locally and then calls `updateCustomer` on the sync proxy. Its inner catch wraps every exception, including a `CustomerOperationException` already carrying the external error, in a new `CustomerOperationException(new ErrorDTO(e))`. The outer catch then discards whatever error it got and returns a result built with `CUSTOMER_UPDATE_EXCEPTION`. Because that outer catch turns the exception into a return value, the exception never leaves the method. A `rollbackFor` rule on the transaction, which is probably declared the way the register service declares it, therefore never fires. The local save commits even though the sync failed. Validation failures probably go through the same outer catch, which is why they also show up as the generic type.

Letting the exception escape would make the declarative rollback work, but callers expect a `CustomerUpdateResultDTO`, not a throw. Registration already has the same shape, so I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the inner catch and keep returning a result. In that catch I rethrow a `CustomerOperationException` unchanged so its error survives. Any other exception becomes `CUSTOMER_UPDATE_EXCEPTION`. The outer catch then returns `e.getError()`. One caveat: `currentTransactionStatus()` needs an active transaction, and if the method ever joins an outer transaction, that whole transaction gets marked. That still needs a look at the call sites. The register service gets the same rollback-only mark, and the comments there need updating.

Tests should pin down two things. An invalid update yields `VALIDATION_ERROR` with an `emailAddress` field error and no change to the stored first name. A refusing sync handler yields `SYNC_ERROR`, and the first name stays null afterwards. The sync test should run the way a real request does: an entity manager open for the request and no surrounding transaction, so the service's own transaction is the one rolled back.